The link-text PDF report, like the other PDF writers, should keep its zebra striping now that the renderer's alternate-row colour probably comes back as a colour object rather than a packed int. Alternate rows must still get the same background as the other report formats, and the PDF output should build and render as before.

In LinkTextPdfWriter, three places build a `BaseColor` straight from `ReportRenderer.getAlternateRowColor()` when the alternate flag is set. One is the plain cell helper. The other two are in the nested-table path, where the stripe goes on the outer cell, and in the simple-cell fallback. That worked while the accessor returned an int. It now probably returns something like a `java.awt.Color`, so those constructor calls no longer match. I call `getRGB()` at each site and hand the packed value to `BaseColor`.

I could add an int-returning helper on the renderer, or pass separate red, green and blue values. But `getRGB()` keeps each fix to one expression, and the same edit applies in the sibling PDF writers, including the one that uses `getShadingColor()`. One edge case: `getRGB()` carries the alpha channel. I should check that `BaseColor`'s int constructor reads it, so the stripe stays visible rather than turning transparent. A test should render alternating rows and assert that only the alternate ones, and in the nested case only the outer cell, get the expected background.